The settings screen's row-content lambda is hard to read because its parameters carry meaningless names. The constructor takes `i`, and `invoke` takes `obj` and `obj2`. Every one of its roughly thirty branches repeats the same skip check against those names, and the explanatory comments refer to `obj2` as well. Anyone maintaining the settings labels and icons has to work out each time which argument is the composer and which is the changed-flags value. I want the parameters and the comments that mention them to use descriptive names. Behaviour, text and icons must stay exactly as they are.

Today `SettingsActionLambda` stores an int selector from its constructor parameter `i`. Its `invoke(Object obj, Object obj2)` switches on that selector across cases 0 through 28 plus a default that also serves selector 29. Each branch casts `obj` to `Composer`. It then emits its text or icon unless the low two bits of `((Number) obj2).intValue()` equal 2 and `composer.x()` returns true, in which case it only calls `composer.L()`. The leading comment in case 0 explains the gate in terms of `obj2`, for example that 6 can take the `L()` path while 7 always emits.

The problem is purely one of naming. `obj` and `obj2` say nothing about their roles, and a reader has to infer them from the cast and the bit test in every branch. The first argument is always used as the composer. The second is always read as a number whose low bits decide skipping, so it is the changed-flags argument. I'll rename them `composerArg` and `changedArg`, and rename the constructor's `i` to `selector` so it matches the field it assigns. The same renaming is happening in sibling lambdas such as `ButtonLabelLambda`, whose `c` method gets `scopeArg`, `composerArg` and `changedArg`. Using the same vocabulary here keeps these classes consistent.

The code itself suggests a more ambitious alternative: pull the repeated gate into a helper, or turn the thirty-way switch into a table of labels and icon suppliers. I'm not doing that. The goal is a rename with no risk to behaviour. A structural change would also touch the per-branch differences that matter. Case 19 passes 0 rather than 6 as the changed value to `Text.Text`. Cases 4, 9, 23, 25 and the default lazily build and cache vectors in static fields. Keeping the branches textually intact means each one can be checked by eye against its previous form. For the same reason the local `Composer composer` variable keeps its name, which is why the parameter gets the `Arg` suffix rather than being called `composer`.

Behaviour stays the same in the edge cases the comments describe. A selector outside 0 to 29 is still not range-checked and still falls to the default branch. The cast to `Composer` and the cast to `Number` happen exactly where they did, so a wrong argument type fails the same way. Renaming a Java parameter doesn't change the bytecode signature `invoke(Object, Object)`, so the `Function2` override and every caller are unaffected. The only comment text that changes is the case 0 gate explanation, which must now say `changedArg` so it matches the code. The other comments, about build-once icon caching, the shared placeholder icon and hard-coded counts like "seis horas" and "dos veces al día", don't name the parameters and stay as they are.

Nothing outside this class depends on parameter names. The remaining work is the parallel renames in the sibling classes. `NavigationBarContent` gets `$selected` → `$routeOrMenu`, which is a field rename and does need its uses updated within that class. `ScheduleScreens` gets `f`/`f2` → `narrowGap`/`wideGap`. Those stay consistent within their own files.

A test here should pin down that output is unchanged. For a representative set of selectors (a text case like 0, an icon case like 1, the cached-vector cases, case 19's version footer, and an out-of-range value hitting the default), invoking with changed values 6 and 7 should behave as before. With 7 the content always emits. With 6 and `x()` true, only `L()` is called.